WechatUtils and NetApiConstant each read and split the "serverHost" setting on their own, with the same inline expression. If the key, the default or the parsing changes in one place and not the other, WeChat login calls and the main API go to different servers. Both should read the setting the same way from one place.

Right now WechatUtils.regToWx calls SPUtils.getInstance().getString(context, "serverHost", System.getProperty("serverHost", "")) and splits the result on ':'. NetApiConstant's init does exactly the same. Both then treat an empty first part as "no override". When one is non-empty, WechatUtils builds apiBaseUrl from the host and the API port, defaulting to 8081. NetApiConstant also sets DOMAIN_MAIN, MAIN_POST and MQTT_HOST. Keeping the lookup in two places is how the two could drift apart. The SPUtils import in WechatUtils is there only for this lookup.

I'll move the read-and-split into a public static method on NetApiConstant, since that class already owns the server settings, and have both callers use it. I won't make WechatUtils read DOMAIN_MAIN/MAIN_POST instead, because that would depend on init having already run. The unset case still gives an array whose first element is "", so the isEmpty checks keep working. WechatUtils drops SPUtils and imports NetApiConstant. A test should check "h", "h:1" and "h:1:2", plus the unset case, for both callers.